When a solitaire game ends while other dialogs are already open, the end-of-game dialog can get the wrong won/lost identifier. The wrong dialog then acts on it, and the player may see or trigger the wrong result. The new end-of-game dialog should always be the one tagged.

At game end, CREATE_SOLITAIRE_DIALOG is called and then the dialog is tagged with dialog_id 3 for a win or 4 for a loss. The tag is written through applet.dialogs.firstElement(). In the loss branch, though, the reloadable case already uses lastElement() to call DelayRendering(1250), which suggests new dialogs are probably appended to the end of the vector. If any dialog was already open, firstElement() points at that older one. It gets relabelled, and the fresh dialog keeps its default id. I'll confirm the append order in CREATE_SOLITAIRE_DIALOG.

The fix is to use lastElement() for both id assignments, matching the DelayRendering call next to them. I'm not keeping the returned dialog from the create call, because its signature doesn't obviously return it. A test should open a dialog, finish a game, and check that the newest dialog has id 3 or 4 and the earlier dialog's id is unchanged. It should also cover the case with no prior dialogs, where first and last are the same element.